Several problems on the video share screen. A single tap on the player toggles playback twice, so the tap does nothing visible. A video sent through the generic share button reaches the receiving app without the stream extra, so many targets get no attachment. Pressing back when no result callback is registered leaves the screen open. The player also stays alive after the activity is destroyed, so its playback thread leaks across rotations. I want a tap to start or pause playback once, shares to carry the video, back to always close the screen, and the player to be released on destroy.

In ShareActivity the touch listener on playerView calls setPlaying(!playing) on every MotionEvent. A tap delivers ACTION_DOWN and then ACTION_UP, so playback flips twice and ends where it started. The fix is to toggle only on ACTION_UP and keep returning false, so the PlayerView still gets the event for its controls. I prefer this over switching to a click listener because the view's own touch handling probably stays as it is. The generic share intent calls setDataAndType with the video uri but never sets Intent.EXTRA_STREAM, and ACTION_SEND targets usually read that extra, so I add it too.

The back handling has finish() inside the resultCallback != null branch, so with no callback the activity never closes. Moving finish() after that block fixes it. In onDestroy we call setPlaying(false) but never release the ExoPlayer, so its playback looper thread outlives the activity. Adding player.release() there stops it. I still need to check that player is always non-null by the time onDestroy runs.

In ShareActivityTest I pin each fix down. I dispatch a down and an up touch to the PlayerView and assert getPlayWhenReady() is true; under the old behaviour that assertion fails. After clicking share_iv_ot I assert that the EXTRA_STREAM extra equals the FileProvider uri. At the end of the publish test I grab the ExoPlayer's playback looper thread, call recreate(), and wait with TestSupport.waitFor until the thread is no longer alive. In the sign-in test I set the callback to null, call onBackPressed(), and assert isFinishing().

The sign-in test needs the other path covered as well: the case where copying the video into the public pictures folder fails and the original file plays. I create a plain file named Constant.FOLDERNAME under DIRECTORY_PICTURES before starting the activity, so the folder can't be created and the copy fails. This also checks that the screen still works on that fallback. I need to import MotionEvent and ExoPlayer for these assertions.